The viewer is built against the yozopdf PDF library, which is being replaced with ICEpdf 6. The page repaint timer callback still uses yozopdf classes and calls. It needs to compile and keep its repaint behaviour on ICEpdf 6, like the rest of the pages code.

Right now PageRepaintListener's timer callback imports yozopdf's Page. For a page that is not disposed, it fetches the page with getPage(pageIndex, this), passing itself as holder. If the page exists and its task is not rendering, it may queue the task on the page manager. Afterwards it calls releasePage(tPage, this). ICEpdf 6's PageTree takes only an index in getPage and has no releasePage at all, so this code cannot compile after the library swap.

The fix is to switch the import to org.icepdf.core.pobjects.Page, drop the holder argument, and replace the release call with a comment saying ICEpdf 6 manages page lifetime itself. I keep the surrounding catch block and the disposed and isRendering checks as they are. The comment before the getPage call still says the page is acquired with this listener as holder and released after the check, which is probably worth a look. The other places that acquire or release pages need the same treatment. Those are the printer, PageView, the text writer and ZoomController. A test should check that a visible, idle page still gets its task queued once per tick and that a disposed page is skipped.